The draft box search test covers only a search that matches one work and clearing the search. It never checks a search that finds nothing. That search should show the empty placeholder, and clearing it afterwards should bring the full list back.

DraftBoxActivityTest already drives the search box. It puts a published work's title into searchEdit, fires IME_ACTION_SEARCH, waits until count(root) reports 1, then clears the text and waits for 2. The no-match path is untested. That is where things probably break: the list may leave stale items up, or fail to swap back from the placeholder once the query is cleared. I'm only extending the existing test, not writing a separate one. The interesting part is the sequence of states, and chaining the no-match search between the one-hit search and the clear checks that sequence directly.

I enter a query that can't match, "no such work", and wait for count(root) == -1. I'm reading -1 as the helper's signal that the placeholder is showing rather than the list, but that needs a check against count. After that, the existing clear step must still end at 2, which confirms the works come back. Nothing outside the test needs to change.